On the update-password screen, each of the three password fields (current, new and confirm-new) has a toggle to show or hide what was typed. Hiding works. Turning the toggle on to reveal the password does not behave like a normal visible text field, so the input can look or act wrong. Showing the password should give an ordinary readable text field that keeps the password-style keyboard behaviour. This should work the same way for all three fields, so users can check what they entered before they submit.

Each of the three fields, formerPwdEdt, newPasswordEdt and comfrimNewPasswordEdt, has an onCheckedChanged listener. When the box is unchecked, the listener sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks the text as intended. When it is checked, the listener passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something together with a class, so without TYPE_CLASS_TEXT the class bits are left unset. The EditText then does not get a proper text input type, and the reveal is unreliable. A comment in the first listener even points out that the checked branch sets the variation on its own, as if that were fine.

The fix that keeps both branches consistent is to OR TYPE_CLASS_TEXT into the checked branch as well. Then both states are a text class plus a variation, and only the variation changes. I could instead switch to setTransformationMethod with PasswordTransformationMethod and HideReturnsTransformationMethod. That would change the approach for both halves of the toggle, though, and the unchecked branch already works through input types, so I'll stay with input types. The comment in the first listener also needs trimming, because it describes the old checked branch and would be wrong after the fix.

setInputType can move the cursor or reset the selection. That behaviour is the same as before, so it needs no new handling here. Whether a field starts in the masked state depends on layout attributes, which I should check but won't change. A test should toggle each of the three checkboxes. It should assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. It should also check that the text typed so far survives the switch.